When a progress display has been stopped with stopThread, starting it again fails: the same thread is started a second time, which throws IllegalThreadStateException, and the bar never moves again. A stopped progress indicator should be restartable, so that a later startProgressDisplay animates the bar as it did the first time.

Today the run loop spins while `running` is true, and stopThread ends it. The start path sees `!running`, sets `running` back to true and calls `start()` on this same Thread object. The comment there already says this throws. So the class is reused as its own thread, but a Thread can be started only once. I keep ProgressThread as the Runnable that holds the bar and flags. When its loop has truly finished, I wrap it in a fresh `new Thread(this)` and start that.

The awkward case is a stop followed quickly by a start, while the old loop is still alive and perhaps waiting. Checking `isAlive()` would race with a loop that has already decided to exit. So the exit decision goes through a synchronized `keepRunning()`. When it sees `running` false, it clears `worker` in the same step. The start path, which calls `notify()` and so presumably holds the monitor, then either wakes the still-live loop or, if `worker` is null, spawns a new one. A test should stop the indicator, wait, start it again and check that the bar steps forward.